The rules screen's save button for adding or editing a server rule is wired with an inline lambda that carries a note saying it stands in until the shared dialog listener class compiles. Now that the listener works against the rules view model, the save button should go through it, so the save logic lives in one place and the placeholder note goes away.

Right now AdminRulesActivity builds the add/edit dialog and hands setPositiveButton an inline lambda. The lambda gets the RulesViewModel, collects a RuleForm from the dialog binding, checks RulesViewModel.isValidRule, and then calls selectItem. It uses the key "add rule" with RulesActions.add when rule is null. Otherwise it uses "rule " plus rule.id with RulesActions.update. RuleEditListener has the same branching, but until now it typed the view model as AdminAccountViewModel and built SuspendingAction and TaskDispatchCoroutine directly. That is probably why the activity could not use it, and why the comment says the lambda is written out in the meantime.

Once the listener uses RulesViewModel and calls RulesActions.add/update, it matches the lambda. So I pass new RuleEditListener(rule, this, dialogBinding) and import it from unnamed. I keep the kind-2 comment and keep the negative button and the post-show() handling as they are. The listener calls AdminRulesActivity.collectRuleInput, so that method has to stay static and reachable from it. I should check this before relying on it. Behaviour worth pinning in a test: with a null rule a valid form submits under "add rule". With an existing rule it submits under "rule <id>". Invalid input submits nothing in either case. The keys must not change, because selectItem uses them to drop a second action while one is still running.